The Swing setup code for the new-map panel passes bare integers where named constants belong. The clearest case is the font style argument in each `new Font("Dialog", 0, 14)` call. Anyone reading it has to remember that 0 means a plain face. Sibling panels in the project carry the same habit, and some even need comments explaining what the numbers mean. The code should say what it means, so that these panels read at a glance and a mistyped style stands out. The fonts themselves, and the layout and look of every label and checkbox, must stay exactly as they are.

In the `NewMap` panel's initialisation, every degree, minute and second label for the initial and grid fields calls `setFont(new Font("Dialog", 0, 14))`. So do the `jCheckBoxTEC` and `jCheckBoxS4` checkboxes. The middle argument is the style bitmask, and 0 only means plain if you happen to know the `java.awt.Font` values by heart. The family name and the point size read fine, so the style literal is the one opaque piece.

The fix I want is a one-for-one swap of the literal 0 for `Font.PLAIN`. This class already imports and uses `Font` by its short name in these calls, so I don't need a new import. The only thing that changes is the spelling of the argument. I considered pulling a shared font into a single field and reusing it. That would also tidy things up, but it changes structure: each component would share one `Font` instance instead of getting its own. It would also mix a behaviour-neutral rename with a refactor. Keeping every call site intact and only naming the constant leaves the change trivially reviewable. Because `Font.PLAIN` is 0, the argument the constructor receives is unchanged.

The same cleanup belongs in the sibling classes that share this habit, so the project reads consistently. `GismSoftware` sets its tabbed pane font with style 0. `MultiReceivers` uses the fully qualified `java.awt.Font` in its calls. There I'll match that and write `java.awt.Font.PLAIN` rather than adding an import the file doesn't need. `PanelStatic` has a comment whose only job is to translate 0 to PLAIN and 1 to BOLD. Once the constants are spelled out, that comment should shrink to describing the intent. Its number label's `1` becomes `java.awt.Font.BOLD`, in the same qualified style that line already uses. `CadrePrincipal` has the same problem with alignment integers 4 and 10, which are `SwingConstants.RIGHT` and `SwingConstants.LEADING`. That file will need a `javax.swing.SwingConstants` import, and its explanatory comment can drop the numeric decoding too. Other panels probably follow the same pattern, and I still need to grep for any remaining `new Font(..., 0,` or `1,` calls.

The edge case to watch is that each substituted constant matches the literal it replaces. 0 maps to PLAIN, 1 to BOLD, 4 to RIGHT and 10 to LEADING. I need to be careful not to confuse LEADING with LEFT, which is 2, or with TRAILING, which is 11. The label and checkbox text is left alone, including the degree sign, the prime marks and "S4 and σ Φ". So is the encoding of those characters in the source. An editor re-saving the file with a different charset could silently corrupt the "°" and "σ Φ" literals, so I'll check that those bytes come out unchanged.

Beyond this panel and its siblings, nothing else needs to change. No public API, no layout values and no sizes are touched. The surrounding calls, like the `setText` values, the preferred sizes and the `setSelected(true)` default on `jCheckBoxTEC`, are kept verbatim.

There's little to unit-test, since runtime behaviour is identical by construction. If there is a UI test harness, a light check could assert that the labels such as `jLabelLatInitialDeg`, plus the two checkboxes, report a plain style, the "Dialog" family and size 14. For `PanelStatic`'s number label it would assert bold at 12. A compile plus a visual comparison of the panel before and after should otherwise be enough to confirm nothing moved.